The logging facade in com.tallerex.mobile2019.logging is still called Log2. The name is vague and reads like a leftover version suffix. It should be called AppLog so its purpose is clear. Every class that logs, PjSipManager included, must use the new name and behave exactly as before.

PjSipManager keeps a static LOGGER created through Log2.forClass(PjSipManager.class), and it imports Log2 from the logging package. The same pattern repeats across the data layer: NativeCalls, the native message queues and subscribers, the mappers, the intents, AppDatabase and CloudConnectorImpl. It also appears in IntegrationTestController, which implements LogSink. I want the facade renamed to AppLog. I am not adding a typealias or keeping a deprecated Log2 wrapper, because a wrapper would leave two names for one thing and the old one would keep spreading.

In PjSipManager only the import and the field's type and factory call change. Call sites keep using LOGGER, so nothing else in the class needs touching. The logging class itself must be renamed, and every other user must follow. That includes the javadoc in NativeCalls that mentions Log2, and probably other modules as well. A full search for Log2 is needed afterwards. The compiler is the real check here. No behavior changes, so existing tests only need to build and pass.